After the bind confirmation returns error code 0 or 1, the dialog waits three seconds before querying the order status, and the app freezes for that whole time. The wait should happen without blocking the UI. Also, the success callback currently fires even for the funcCode case that already shows its own message and closes the dialog. It should fire only for the other funcCodes.

Today, in the confirmation callback for error codes "0" and "1", the code calls Thread.sleep(3000) and then issues the status query and calls dismiss(). The callback probably runs on the main thread, so the sleep freezes the UI and can trigger an ANR. I could sleep on a background thread and post back, but that adds a thread for no gain. Posting the query and the dismiss() to a Handler on the main looper with a 3000 ms delay keeps the same timing and keeps everything on the UI thread. Because dismiss() moves into the delayed runnable, the dialog now stays visible during the wait. If the user closes it in that window, the runnable still fires, so that path still needs a look.

In the query callback, listener.onOrderSuccess(data) currently runs after the funcCode check whatever the funcCode is. That includes the branch that already shows a message and dismisses. I am moving the call into an else so it fires only for other funcCodes. A test should check three things: the main thread stays unblocked, the query goes out after about three seconds, and onOrderSuccess is not called for the special funcCode.